The project defines its own one-argument function interface, Transformer, and it lives in more than one package (app.functions and function). Callers like FileNameResolver can't take a standard Kotlin lambda directly, and Kotlin classes have to implement it explicitly. Callbacks should use Kotlin's standard one-argument function type everywhere.

Today FileNameResolver.attachListener and attach take an app.functions.Transformer and hand it to SingleTapListener. SingleTapListener casts it to AbstractLambda, then casts back to Transformer and calls invoke on the EditText from onSingleTapUp. Other implementers, such as JsDialogResultHandler and TaskResultHandler, import a separate function.Transformer and override transform. So the same concept is split across packages and method names. I'll switch these signatures to kotlin.jvm.functions.Function1<Object, Object>. Keeping Transformer as a subinterface would preserve the split. Function1 lets Kotlin lambdas and function types such as (Any?) -> Any? be passed without adapters.

Every implementer has to move together. Classes that override transform rename it to invoke, and Kotlin classes like ScrollToViewFunction implement the function type directly. CompletedState's onCancellation field and constructors change type too, as does SingleTapListener's constructor. The AbstractLambda cast in SingleTapListener stays, so a plain Function1 that isn't an AbstractLambda would fail there. Callers probably still pass AbstractLambda subclasses, but that needs a look. A test should confirm that a single tap still invokes the callback with the EditText and that onSingleTapUp returns false.